The activities still cast every `findViewById` result by hand, for example `(ProgressBar)`, `(FrameLayout)`, `(AdView)`, `(CustomWebView)` and `(Spinner)` in MainActivity, plus similar casts in FreePremiumActivity. These casts are redundant now that the lookup is generic. The IDE and lint flag them, and they clutter setup code. I want them gone, with no change in behavior.

In `onCreate`, MainActivity looks up `progressBar`, `customViewContainer`, `mAdView`, `mWebView` and `spinner`, and casts each result explicitly. FreePremiumActivity does the same for `mTextViewTotal`, `mTextViewTip`, `mAdView` and the local `btnFreePremiumHuge`. Because `findViewById` is generic in the API level and support library the project probably builds against, the target type is inferred from the field or variable being assigned. That makes the casts dead syntax. I could suppress the warnings instead, or switch to view binding. Suppression hides noise without removing it. View binding is a much larger refactor that would also touch layouts. Dropping the casts is the minimal, mechanical fix.

The one thing that could bite is a field declared with a wider type than the cast. In that case, later calls that rely on the narrower type would stop compiling. For `mWebView`, `setGestureDetector` needs the field to be declared as `CustomWebView`, so I still need to check that declaration. The same check applies to the other fields. At runtime nothing changes, because an implicit cast still happens. A wrong view ID will still fail with a class-cast error at the assignment, as it does today. A successful build and a quick launch of both screens are enough verification.